The my-data navigation no longer builds against the current profile command and argument definitions. Opening the name editor, the email screen, the email confirmation, the active sessions list and the support chat all pass parameters under old names or in old shapes. I want these call sites brought in line with the definitions as they now stand, so the module compiles again. Each screen should open exactly as before: the same title, user, email, back target, timeout, sessions and source.

Today `navigate` builds its arguments with the old parameter names. `UserNameArguments` gets `screenTitle`. `UserEmailArguments` gets `backNavigation`, and `timeoutSeconds` for the confirm screen. `OpenActiveSessionsScreen` receives a plain mapped list. `OpenChat` is called with a literal 0. The argument classes and commands have been reshaped elsewhere: the email arguments now expose `backCommand` and `nextTryAllowedAt`, which the confirm-email view model and the add-email middleware already read and write. So this file is simply out of step with them.

The fix is mechanical and keeps the values the same. `nameScreenTitle` goes to `appBarText`. `BackNavigation.BACK_TO_MY_DATA` goes to `backCommand`. The effect's `timeoutSeconds` goes to `nextTryAllowedAt`, even though the name now reads like a timestamp. I keep passing the same number because the confirm view model feeds `nextTryAllowedAt` straight back into a `timeoutSeconds` config field. The other sessions are wrapped in an `ArrayList`, probably because the command's parameter is declared with that concrete type for bundling. `OpenChat` is called with no argument. That relies on its parameter now being optional or gone, which I need to check, so that the default still matches the old 0. The null-user and empty-email handling stays as it is.

Other navigation code, such as the settings and authorized-profile handlers, needs the same renames. A test should run each `MyDataEffect.Navigation` case with a fake router and assert the command and its argument values. It should cover a null user, a missing email becoming an empty string, the timeout reaching `nextTryAllowedAt`, and the order of the sessions being kept.